The test helpers each reach into emulator internals to end a running game and to overwrite stored records. Ending a game and writing a record should be ordinary operations of the test harness, so any test can use them without touching MicroEmulator or RMS classes directly.

Right now Racer.stop() ends the game itself. If phone.running() is true, it calls MIDletBridge.getMIDletAccess().destroyApp(true), turns a MIDletStateChangeException into an AssertionError, and then waits up to 10000 ms for the phone to stop running. freshStart() relies on it. MenuRulesTest calls it too, and it also has its own private write() helper that opens a RecordStore and sets record 1. Both pieces are harness concerns that have leaked into game-specific test code. Racer is the only place that imports MIDletBridge.

I'll have Racer use phone.stop() and drop both its stop() method and the MIDletBridge import. MenuRulesTest will call Racer.phone.stop() and Phone.saveRecord() instead of its own write(), which lets it drop the RecordStore import and the throws Exception. The Phone side needs checking. Its stop() should keep today's behaviour: do nothing when the game isn't running, and wait for the game to end so the save has landed before records are read. Its saveRecord() should replace record 1 in the same way write() did. The records test in MenuRulesTest already covers stopping, overwriting and restarting.